Robolectric tests that talk to the stub server leak across test boundaries. An OkGo request can still be under way when a test ends, and its answer is then delivered during the next test's set-up. This makes tests flaky and order-dependent. Each test should finish its own in-flight requests before the next one starts.

TestServer already has idleUntil, which idles the main looper until a condition holds and fails with "timed out waiting" if it never does. The tests start activities that fire OkGo requests through the shared OkHttp client. Nothing waits for those calls after a test ends. A call still running on OkHttp's dispatcher finishes later and posts its callback to the main looper, and by then the next test's application exists. So the answer lands in the wrong test.

I'll add a static settle() helper that reads the dispatcher from OkGo.getInstance().getOkHttpClient(). It waits until runningCallsCount() is zero and the main looper is idle. Both conditions matter, because a finished call has already posted its callback but that callback has not run yet. Reusing idleUntil keeps the existing timeout.

Every test class needs an @After that calls settle(). AppStart gets a new @After, and SignJobsTest calls it from its existing tearDown after destroying its activities and before clearing the location property. A test should show that one test's late answer no longer reaches the next test's set-up.